The fragment TNT entity carries its own per-tick fuse handling on top of the standard primed TNT behaviour. That logic is redundant and could trigger a second blast. It should rely on the standard fuse so it converts bedrock and explodes exactly once.

Right now FragmentTNTEntity overrides m_8119_. It calls the parent tick first. Then, on the server, it calls m_32103_ and m_146870_ if m_32100_ is at or below zero and m_213877_ is false. Its own comment admits the parent tick already handles this: when the counter hits zero, the parent removes the entity and triggers the blast. So after super returns, the entity is probably already removed and the guarded branch should never run. The override is dead weight. Its only protection against blasting twice is the removed check, and if that check ever misbehaves, the 3x3x3 bedrock conversion and the small explosion would run a second time.

I'd rather delete the override entirely than tighten the guard. There is then only one path that explodes the entity. I'll put a note on the explode method saying the parent tick removes the entity when the fuse runs out and then calls the method on the server, so no one adds a tick override again. I still need to check that the parent's explode path really reaches our overridden method. A test should prime the entity with a short fuse and confirm three things: the bedrock conversion and the explosion each happen once, the entity is gone afterwards, and nothing explodes on the client.